Saving a finished mandala, and setting up the render pipeline, call methods on the Realm instance and on RenderScriptProvider that do not match their real API. The terse names used are `T`, `Q`, `e0` and `messageHandler()`. The generator should open a Realm transaction, create and store the artwork record, and install the default RenderScript message handler through their proper, documented methods. That way the artwork is written through the real APIs, and the new Robolectric tests that use real Realm can run.

In saveArtwork the generator opens the default Realm and wraps its work in `realm.T(...)`. It builds the Artwork with `realm.Q(Artwork.class, uuid)`, fills in its fields and image paths, and stores it with `realm.e0(artwork)`. These names are unclear, and Realm's public API offers executeTransaction, createObject with a primary key, and copyToRealmOrUpdate for exactly these steps. The tests built alongside this change call `realm.executeTransaction` and `copyToRealmOrUpdate` directly, so this class should use the same calls. I only rename the calls and keep the transaction body and the `realm.close()` after it the same. Calling copyToRealmOrUpdate on an object that is already managed should do nothing harmful. In the render setup thread, `RenderScriptProvider.messageHandler()` becomes `getDefaultHandler()`. I still need to check that this accessor exists on the provider.

Other call sites probably use the same odd names. DrawActivity is already being fixed in the same way, with view ids and listener names. A test should save an artwork and check that one Artwork row exists with the new uid, `showInMyWorkOnly` set, and the image paths filled in.